When a CMS signature is verified, the result says nothing about a content time stamp in the signed attributes, nor about the signer's commitment type. There is also no way to tell whether a certificate is qualified, judged by its qualified statement and by whether its chain in the local store reaches a qualifying root or a CA on the trusted list at a given moment. Callers need a qualification verdict, a certificate path built from the local store, and the time-stamp details (time, signer, attributes, path). Signature reports depend on these to be complete.

Right now this utility class holds encoding and inspection helpers: hex formatting, attribute extraction and HTML rendering. It probably already has helpers to detect a self-signed certificate, to find the qualified statement, to decode against a template, and to pick a signer's certificate out of SignedData. Nothing in it uses the local store, so it cannot say whether a certificate is qualified. It also cannot walk the issuer chain or turn a time-stamp token into a result wrapper. The signed-attribute check in DigestAttributes now has to put a content time stamp on the VerifyingResultWrapper, so it needs a single static entry point that takes the raw attribute value and the verifying local store.

For qualification I first require QcCompliance. If a date is given and it falls before notBefore or after notAfter, the certificate is not qualified. Otherwise I walk issuers through localStore.getCACert. The certificate is qualified as soon as an issuer is flagged isQualifyingRoot or isOnTSL. The walk stops when the store has no CA cert, when the CA's X.509 form is missing, or when it is self-signed. The depth counter runs while depth <= 16, which bounds a looping store. I could have routed this through the full certificate verifier, but the qualifying-root and TSL flags live on CACert. A plain store walk keeps the check independent of revocation and of provider setup. KeyCertInfo only gets a qualification flag when a store is present, and it uses the current time when no date is given.

Path building follows the same walk but collects a CertificateInfoWrapper for every step. The factory is a parameter so callers can plug in their own wrapper kinds, with a default factory when it is null. An overload passes a signature time, so each certificate is described at that moment. The walk starts at the certificate itself, stops at self-signed or unknown issuers, and stops once the path holds more than 16 entries. Without a store the path is just the certificate.

For time stamps I accept either a full TimeStampResp or a bare ContentInfo token. I try the response template first and fall back to the token template on InvalidBERException, because the content-timestamp attribute carries a bare token. From the token's SignedData I take the first signer info, its certificate, the genTime from the decoded TSTInfo, and the signed attributes. The result is set to 0. When no signer certificate is found the path is left null rather than failing. The time-stamp path is built without a signature time.

Elsewhere, DigestAttributes needs the messageDigest, content-timestamp and commitment-type OIDs, and a verify method that returns error 1007 on a digest mismatch. CertVerifier moves to the IPublicProvider interface. I still need to check that CACert really exposes isQualifyingRoot, isOnTSL and getX509Certificate. I also need to check that CertificateInfoWrapperFactory has a three-argument create method, and that TimeStampingResultWrapper has the setters I call.

Tests should pin down the following. A certificate without QcCompliance is non-qualified. A date outside the validity window gives non-qualified. A chain reaching a qualifying root, and one reaching a TSL-listed CA, each give qualified. A missing issuer or a self-signed non-qualifying root gives non-qualified. A cyclic store terminates. Path building stops at a self-signed certificate and returns only the leaf without a store. Both the response and the bare-token encodings produce the same time and signer. A messageDigest mismatch yields 1007.